On the contact screen, saving the QR code image and copying the WeChat ID both misbehave. When the save fails with an I/O error, the user gets no feedback, and the output streams are not reliably closed when an exception is thrown. Copying the WeChat ID can miss its "copied" confirmation, and each copy leaves a clipboard listener registered. This piles up listeners and can fire stale confirmations later. The wanted outcome has three parts: streams always close, a failed save is reported to the user, and every copy shows exactly one confirmation without leaking listeners.

The bitmap-saving method opens a BufferedOutputStream on a FileOutputStream inside a plain try. If compress or a later call throws, the stream is never closed. The catch only prints the stack trace, so the user sees nothing. The gallery-copy path has the same shape: it opens an OutputStream from the resolver and a FileInputStream on the image file, and those leak whenever FileUtils.copy throws. I'll turn both into try-with-resources so the streams close on every path. In the catch for the bitmap save, I'll show a toast with R.string.save_failure. I should check that the string resource exists. The explicit in.close() and out.close() calls can stay, because closing an already-closed stream is harmless.

The clipboard bug is an ordering problem. copyWechatId calls setPrimaryClip before it adds the change listener. The change notification can therefore arrive before the listener exists, which probably explains the missing confirmation. The listener is also never removed, so every copy adds another one, and one clipboard change later shows several success messages. A lambda cannot unregister itself through `this`, so I'll use an anonymous OnPrimaryClipChangedListener. I'll register it before setting the clip and have it remove itself in onPrimaryClipChanged before calling showCopySuccess. One edge case remains: if another app changes the clipboard before ours lands, that change triggers the confirmation. This is acceptable for a one-shot listener.

A test should check three things. Copying twice shows exactly two confirmations, not three. After a copy, no listener is left registered. A forced IOException during the save triggers the failure toast and still leaves the stream closed.